When the player docks at a mission station in a level that offers no missions, the mission screen shows an empty list. It should show the existing "you have no mission" block instead, so the player gets a clear message rather than a blank screen.

Right now bindDisplayMissionList always makes missionListLayout visible and hides currentMissionLayout and noMissionsLayout. It then asks missionRepository.getAvaillableMission for the current level's id and builds a new MissionAdapter from whatever comes back. If the list is empty, the adapter has nothing to show, so the player sees an empty list area. The layout toggling runs before the data is known, and that ordering is the root of the problem.

The fix is to fetch the list first and check it before touching any visibility. When it is empty, I delegate to bindDisplayWhereToGetMission and return, which reuses the screen the activity already shows when there is no mission. Otherwise the current path runs unchanged. I prefer this to adding visibility logic inside the adapter path because it keeps a single no-missions screen. The mission test should dock at a command center in a level with nothing offered, such as ventohigh. It should then assert that noMissionsLayout is VISIBLE and missionListLayout is GONE.